When there are pending bets, the My Bets tab in the bottom navigation shows a badge, but the badge holds the tab's title text rather than the number of pending bets. Users should see how many bets are pending at a glance, so the badge should show that count.

Today, when building the tab at position 3 with a nonzero pendingBetsCount, the adapter inflates the badge layout, sets the icon from iconResId, and then calls navBinding.badge.setText(titleResId). The badge therefore repeats the tab title instead of the count, and the comment even records that behaviour as intended. The fix is to put the count in the badge using String.valueOf(pendingBetsCount). It has to be converted explicitly, because passing the int straight to setText would be treated as a string resource id and would probably fail at runtime or show the wrong text.

The condition for the badge layout stays the same: it only appears when the count is not zero. I'm not clamping large counts, so three-digit values just render as they are. The comment needs updating too. A test should inflate position 3 with a known nonzero count and check that the badge text equals that number, and should also check that with a count of zero the badge layout is not used.